Six activities that pick a photo, including ApplyActivity, each carry their own copy of the code that turns a content Uri into a file path. The copies differ slightly in how they handle a missing column and closing the cursor. I want one shared way to resolve the path, so every screen behaves the same and fixes land in one place.

Today ApplyActivity's getUriPath queries the content resolver for MediaStore.Images.Media.DATA and reads the first row with getColumnIndexOrThrow. It logs any exception through LogUtil and closes the cursor in a finally block, returning null when there is no cursor or no row. ModifyPersonDataActivity, MingrenPhotoActivity, MoodPublishActivity and PhotoAlbumManagementActivity have near-identical copies. MingrenLineChatActivity drifts from them: it checks getColumnIndex for a negative result and has no try around the read. Its close is not in a finally, so a throwing read would probably leak the cursor. Five copies keep the same logic in step by hand, and one already has not.

I will move the logic into a static Util.getUriPath(Context, Uri) and have each private getUriPath delegate to it, passing the activity. That keeps the call sites that use getUriPath unchanged. Keeping six private wrappers is simpler than editing every caller. The helper should return null on a null cursor, an empty cursor, a missing column or a read error, and always close the cursor. The doc comments get reworded to say "null when it can't be read" instead of only "no cursor". Each activity drops its Cursor import and imports Util where needed. Whether MediaStore and LogUtil imports become unused still needs a look. A test should pin down those null cases, that a valid row returns its path, and that the cursor is closed every time.